The helper that looks up the registered AdService is called `close()`. The name suggests it shuts something down, but it only returns the service or null. That misleads every reader at each ad call site. Give it a name that says what it does, and keep behavior the same.

Today the top-level function `close()` in the jservice package asks JServiceManager for the AdService and returns null when none is registered. Its own doc comment admits that the name is misleading. ConfigServiceImpl calls it inside `lazyAdService`, and many other callers use it as `close()?.fetch…` or `close()?.jumpTo…`. At a glance those read as if a resource were being torn down. I will rename it to `getAdService()` and tidy up the doc comment. Adding a well-named alias would leave the confusing name around, so a rename is better.

In ConfigServiceImpl I drop the `close` import. The lazy initializer then calls the function by its fully qualified name, and nothing else there changes. Every other caller needs its import and its call site updated too: RestModule, ReadEndModule, AdWelfareViewModel, AgeDivisionFacade, the pop-chain steps, AbsAdTrackConfigBean, CommonAdDialog and ReadEndFragment. I still need to search the project for any leftover `close` imports. Nullability stays as it is. No new test logic is needed. A compile pass is the main check, along with confirming that the lookup still returns null when no service is registered.